The pause dialog no longer builds against the reworked shared input, asset and button classes. The input class it imports for the back key has a new name. The screen-assets font it uses for its title has a new name. So does the restart button image pair, and so does the button method that reports a press. The pause dialog needs to use the current names so that it compiles and behaves as before. It should still open, show its three buttons, and respond to back once the panel has settled.

Right now PauseDialog reads its title font from screenAssets.titleFont. It builds its third button from restartButton and restartButtonPressed. For each of its three buttons it calls update() and then asks isClicked(). If one returns true, it sets closing and a selection of 1 to 3. It also watches InputHandler.backPressed, and only when panelY equals exactly 120 does that set selection 4. That selection falls to the default case. The shared classes have been renamed. Touch input now lives in TouchInput, the large font is largeFont, the restart pair is restartOff and restartOn, and Button reports presses through isPressed(). So every one of these references is now stale.

This is a rename, not a change in behaviour, so I only swap names. The check order stays the same, and so do the setPosition calls that make the buttons follow the sliding panel and the panelY == 120 guard on back. The sibling dialogs suggest the mapping. LevelClearedDialog and LevelIntroDialog move from titleFont to largeFont. They move from isClicked to isPressed. LevelClearedDialog and GameOverScreen both use restartOff and restartOn for their restart buttons. That gives me confidence the new restart pair is the intended one and not some other image. I'm assuming isPressed keeps the single-fire semantics isClicked had. I still need to check Button, because if it reports true for every frame the finger is held down, selection could latch repeatedly. Since closing is already set on the first hit, that is probably harmless.

Other files that still reference the old names need the same treatment, and the project should compile cleanly afterwards. To test, open the pause dialog and confirm each button yields selections 1, 2 and 3. Confirm back is ignored while the panel is still sliding and produces selection 4 once panelY reaches 120. Also confirm the title renders in the large font and the restart button shows its off and on images.